Several helpers in DeviceInfo use names that say nothing about what they hold: `str1`, `str2`, `arrayOfString`, `localBufferedReader`, `c`, `obj`, `x`, `sbar`, `e1`, and a `p` prefix on some parameters (`pContext`, `pPath`) that other methods in the class don't use. This makes the CPU-info, status-bar-height, screen-size, install and launch helpers harder to read and review than they should be. Please give these locals and parameters descriptive names that match the rest of the class. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

The affected methods work, but their names hide what they do. `getCpuInfo` opens "/proc/cpuinfo" through a path called `str1`, reads lines into `str2`, splits them into `arrayOfString`, and reads through `localBufferedReader`. It joins every whitespace-separated field from index 2 onward of the first line into `myCpuInfo[0]`, each followed by a space, and takes field 2 of the second line into `myCpuInfo[1]`. `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection into `c`, creates an instance `obj`, reads `status_bar_height` into `x`, and resolves it to pixels in `sbar`. Why these names were chosen is unclear, and a reader has to trace each one to work it out.

Naming is also inconsistent across the class. `getSystemHeight`, `getSystemWidth` and both `launchApp` overloads take `pContext`, while `installPackage`, the other launch helper and `isIntentAvailable` calls already use plain `context`. `installPackage` takes `pPath`, which says nothing about it being an APK file. I'll rename to describe intent: `cpuInfoPath`, `line`, `fields`, `reader` in `getCpuInfo`; `dimenClass`, `dimenInstance`, `resourceId`, `statusBarHeight` and `e` in `getStatusBarHeight`; `context` everywhere the `p` prefix appears; and `apkPath` in `installPackage`.

The code itself suggests larger rewrites. The reader could go in try-with-resources. The status bar height could probably come from `getResources().getIdentifier` rather than reflection on an internal class. The reading could be made tolerant of a different `/proc/cpuinfo` layout. I'm not doing any of that here. A pure rename is easy to review because each line keeps the same meaning, and mixing in behaviour changes would make it hard to see whether something broke. Those improvements deserve their own change and their own verification.

Since nothing but names changes, the edge cases stay exactly as they are, and I have to keep them intact. `getCpuInfo` still catches only `IOException`. `readLine` returning null, or a second line with fewer than three fields, still behaves as before. The reader is still closed only on the normal path. `myCpuInfo[0]` keeps its trailing space. `getStatusBarHeight` still prints the stack trace and returns 0 when any reflective step fails. The `launchApp` overloads keep their `isIntentAvailable` checks, the `__target_activity_addonpath__` extra, the flags, and the `ToastUtil.error` message text. I'll be careful that every renamed reference is updated inside each method body. That includes `context.startActivity` and `isIntentAvailable(context, i)`, so no stale identifier is left behind.

Parameter names in Java are not part of a method's call signature, so callers of `getSystemHeight`, `getSystemWidth`, `installPackage` and `launchApp` need no edits. Everything renamed is either a local or a parameter. I don't expect any other file to change. It's still worth a quick search in case something such as reflection or documentation refers to these parameter names, though that seems unlikely.

For verification, the class has to compile, and the outputs have to match before and after. Given fixed `/proc/cpuinfo`-style input, `getCpuInfo` should return the same two strings, including the trailing space on the first. `getStatusBarHeight` should return the same pixel value on a device, and 0 when the internal class is missing. `getSystemHeight` and `getSystemWidth` should report the display metrics unchanged. A `launchApp` test with an unknown package should still show the "can not open" toast, and one with a valid package should still start the activity.